The shopping cart screen stays empty even when the server returns goods for the user's cart. The cart's first request should ask for page 1, and the goods the server answers with should appear in the cart list. Without that, users cannot see or order what they added.

Right now the view model starts requestConfig with page 0. The success branch checks `requestConfig.page == 1` to decide whether to replace the adapter contents or append. A first request at page 0 probably never takes the replace path. Worse, the successful response is never stored anywhere. mShoppingCarList is declared as a list of CartList, not of the items inside it, and nothing fills it. The comment says both paths size the adapter from mShoppingCarList, so the adapter ends up with nothing. I need the list to hold CartList.Data, the individual goods. On status 1 I will append `it.data?.data` before the page check, and I will start requestConfig at page 1.

A null `data` should leave the list untouched, not crash, so I guard it with `let`. I still need to look at whether a page-1 refresh clears mShoppingCarList first. If it doesn't, refreshes may duplicate items. A test should log in, serve two cart goods, call start(), assert that the sent cartList body has page 1, and wait for the adapter count to reach 2.